The backup fee-details list in the bill screens shows the electricity amount (per kWh for type 2, per month per unit for type 3) and the "other fees" amount through a different money conversion than the rest of the app now uses for these stored amounts. The same contract value can therefore read differently here than in the fee application forms. All three amounts on this screen should display the same way as everywhere else.

Right now FeeDetailsBackupsAdapter runs electricityMonthFee and marketMonthFee through formatMoney before putting them into the "电费金额" and "其他费用金额" texts. Meanwhile the new sales fee application form converts amounts with the divideToString and multiplyToInt helpers from app.util. These are probably a matched pair that turns the stored scaled integer into display text and back. If the bill list keeps its own formatting, an amount someone enters in a form may not read identically when it comes back in the fee details. The fix is to call divideToString on each of the three amounts and drop the formatMoney import. The unit suffixes "元/度" and "元/月/台", and the branching on electricityFeeType and marketFeeMode, stay as they are.

I could change formatMoney itself so that it matches, but other screens probably still call it and may rely on its current output. Switching the call sites touches only this adapter. Other formatMoney callers still need a look to decide whether they should move over too. A test should bind rows with electricityFeeType 2 and 3 and a market fee set. It should check that each text equals the form's display of the same stored value, including zero and a value that does not divide evenly. It should also confirm the suffixes are unchanged.